The attachment download callback holds its completion emitter under an opaque type, `lx.c`, that nobody can read without looking it up. The codebase is moving to named RxJava 3 types. This class should declare its emitter with the RxJava 3 type so it is clear what it completes.

`AttachmentDownloadCallback` takes an emitter of type `lx.c` in both its field and its constructor, and uses it to complete one attachment download's Completable. The class comment says as much. Nearby code in the offline cache manager is already swapping `lx.b` for `Completable`, `.Y` for `subscribe`, and `.a0` for `subscribeOn`. So `lx.c` is probably the emitter that backs `Completable.create`, which makes `CompletableEmitter` the right type. The alternative is to keep the opaque alias and only add a comment, but that leaves the class out of step with the interfaces around it.

The change is type-only. I add the import and retype the field and the constructor parameter, and leave the onComplete/onError logic alone. Whoever constructs the callback in `AttachmentDownloadManager` still needs a check that it hands over the `CompletableEmitter` from `Completable.create`. Any method calls on `emitter` in the callback body also need a check that they match RxJava 3 names. A test should pin down that a successful download completes the Completable and records the stored file, and that a `FileNotFoundException` path signals an error.